When the activity hosting this order tab is destroyed, the tab's onDestroy still tries to remove its page fragments with a transaction. That commit can run after the activity is gone, and a null presenter can crash it. Page cleanup should only happen when the tab is actually replaced.

Right now onDestroy calls presenter.refresh() without checking presenter for null. It then opens a FragmentTransaction on getFragmentManager(), takes presenter.getFragments(), and removes every non-null entry whenever the list itself is non-null. That runs on every destruction, including when the whole activity is torn down. In that case the activity's fragment manager destroys the child pages on its own, so queueing removals and committing is redundant at best. A commit issued then probably runs after the activity is gone. A presenter that was never created, or was already released, would throw a NullPointerException before any of this.

My fix has two parts. First, return early when presenter is null, still calling super.onDestroy(). Second, only add removals when isRemoving() is true, which means the tab is being replaced, not destroyed along with its activity. I'd rather gate on isRemoving() than on an activity-finishing check, because it describes this fragment's own lifecycle. The refresh and the transaction setup stay as they are. A test should check both paths: replacing the tab removes its pages, and finishing the activity commits nothing and does not crash.